The Function1 adapters in com.pelveno.internal.internal, DetailOrCardMapper among them, still import and cast to the Compose SemanticsPropertyReceiver type. They should cast to the package's own input type so these adapters stop depending on androidx.compose.ui.semantics directly, and all of them should do it the same way.

DetailOrCardMapper.invoke casts its argument before it switches on selector. Case 0 passes the cast value to OrderHistoryDetailScreenViewKt.applySemanticsProperty, and other cases handle the product card. Right now the cast targets SemanticsPropertyReceiver, which is the only reason for the Compose import. The sibling adapters (ComposableFunction1, ImageButtonMapper, ComboSheetAdapter and others) are moving to BannerInput from the same package, so I change this cast to BannerInput and drop the import. The cast stays ahead of the switch, so an argument of the wrong type still throws ClassCastException for every selector.

I still need to check that applySemanticsProperty and the card-side target methods accept BannerInput. Otherwise the change won't compile. A test should pass a BannerInput through each selector and confirm it reaches the expected target. It should also confirm that any other type throws ClassCastException.